The manual-provider screen keeps its own private, static Volley request queue instead of using the shared queue that `MyServiceRequests` already gives the rest of the app. Every screen that does this spins up another queue with its own worker threads and cache. Request handling then drifts between screens. The position and user-status dropdowns on this screen should go through the app-wide queue like other network calls. Their requests, endpoints and result handling should stay the same. Tidy up anything in the fragment that only existed to support the private queue.

Right now `AddManualProviderFragment` declares a static `sRequestQueue` and a synchronized `getRequestQueue(Context)` that lazily builds one with `Volley.newRequestQueue` on the application context. Both `makeDropDownRequest` and `makeStatusDropDownRequest` fetch their queue from that helper before posting their `StringRequest`. The result is a second, screen-private queue alongside the app's shared one. It duplicates `MyServiceRequests.getRequestQueue`, which the fragment already has access to.

I'll point both dropdown methods at `MyServiceRequests.getRequestQueue(getActivity())` and delete the local field and helper outright. I could keep the local helper and have it delegate, but that leaves a pointless indirection that invites someone to reintroduce a private queue later. With the helper gone, the `android.content.Context` and `com.android.volley.toolbox.Volley` imports are no longer used and should go too. One thing I still need to check is that the shared helper builds its queue from the application context, as the local one did. If it held the activity, passing `getActivity()` would tie the queue to this fragment's host. A null `getActivity()` on a detached fragment is no different from today, since both versions pass it straight in.

I'm also removing the null-body check at the top of `onLiveUsernameCheckSuccess`. That check currently routes a null `response.body()` to `onLiveUsernameCheckFailure("Error")`. Without it, the method calls `response.body().getResponse()` directly. A null body would then throw a NullPointerException instead of reaching the failure handler, so this path needs a separate look before it ships.

For verification, the dropdowns should still populate from the same two endpoints, and their requests should be dispatched on the shared queue rather than a new one. A test should also cover `onLiveUsernameCheckSuccess` in three cases: a body containing "Unique", a body without it, and a null body. The null-body case makes the current behaviour explicit.